The startup first-frame tracking uses a one-letter variable `t` for the elapsed time. It is sent to Crashlytics and to the slow-frame event. The name says nothing about what it holds or what unit it is in. It should get a descriptive name so the telemetry code is easier to read, with no change to behaviour.

In `trackFirstFrame`, the first call sets `StartupTimings.firstFrameLogged` and computes `t`. `t` is 0 when `StartupTimings.startMs` was never recorded. Otherwise it is `SystemClock.elapsedRealtime()` minus the start time. That value is sent to the `first_frame_ms` custom key and to the `startup:first_compose_frame` log line. When it is at least 2500 it also fires `slow_first_frame`. The only problem is readability: a reader has to trace back to find what `t` means. I'm renaming it to `elapsedMs`, which states both meaning and unit. The same naming cleanup is happening across remote-config code alongside this.

Nothing else moves. The zero sentinel, the `>= 2500L` threshold, the key names, the log text and the event payload all stay exactly as they are. The `releaseSplash` call after the block is unaffected. Since this is a pure rename, no new test is strictly needed. A check that the slow-frame event fires at 2500 ms and not below would confirm nothing shifted.